The schema-building code for Realm models registers each persisted scalar field through a builder method with the opaque name `c`. Readers can't tell what it does, and it doesn't match the neighbouring calls like `addPersistedValueListProperty`. The call should say plainly that it adds a persisted property.

In `g()` for Section, the builder is created with a property count of 3 (the comment says it must match). Then `c` is called three times, for "order", "count" and "duration". Each call passes an empty alias, the field name, `RealmFieldType.INTEGER`, and three booleans, the last being true. Sibling proxies already use descriptive builder methods such as `addPersistedValueListProperty` and `addPersistedLinkProperty`. So `c` is the odd one out, and its purpose is unclear at the call site. The fix is to call the builder's `addPersistedProperty` with the same arguments in the same order.

I'm leaving the argument values and the builder's declared counts alone, so the schema stays identical. The same rename is needed in every proxy that calls `c`: SampleData, SleepData, the consumption, steps and sleep-statistics proxies, and probably others. All of them must resolve against the builder's real method, or the build fails. A test should build each schema and check the field names, types, primary-key flags and counts are unchanged.